In ChatSocketClient, the "channel" command is built and sent in three separate places: when entering a channel, when leaving one, and when re-sending enter requests after a reconnect. Each place carries its own copy of the same JSON construction and error logging. The copies differ only in the field value, whether the send may auto-connect, and the log tag. This duplication makes the message format easy to change in one spot and forget in the others. I want the command built in exactly one place, with every existing send keeping the same payload, connect behaviour and tag.

Right now the enter path, the leave path (taken when the reference count for a cid drops to 0), and resendEnterChannels each run an identical try block. Each one reads the user id from LocalUserInfoUtils and builds a body with "field", "fuid" and "chid". It wraps that body in a root object with "cmd" set to "channel", serializes it through NBSJSONObjectInstrumentation.toString, and passes it to sendMessage. A JSONException is caught and logged with the same "Send Channel Message JSON Error" text. The only things that change between the copies are the field value (1 to enter, 0 to leave), the boolean passed to sendMessage (true for enter and leave, false for resend), and the tag ("EnterChannel" or "LeaveChannel").

My plan is to pull all of that into one private method on the class. It takes the cid, the field, the boolean and the tag, and the three call sites become single calls. I am also considering two narrower options: one helper per action, or a helper that only builds the JSONObject and leaves the send and catch at each caller. Per-action helpers would still repeat the body. A build-only helper would still repeat the try/catch and the sendMessage call. Passing all three varying values keeps every existing behaviour explicit at each call site. I'll add a short doc comment saying 1 means enter and 0 means leave, since a bare int is otherwise opaque.

Edge cases stay as they are because the logic does not move relative to the callers. The mChannelStatusMap put and remove still happen before the send, exactly as they do now. resendEnterChannels still loops over keySet() and now calls the helper for each entry. The user id is still read fresh on every send, so a user change between calls behaves the same as before. cid is a Long in the resend loop and unboxes into the long parameter. Map keys are never null, so that is fine. No other file builds this command, so nothing else needs changing.

Tests should capture the string handed to sendMessage in each of the three paths. Entering a new cid should produce cmd "channel" with field 1, the current fuid and that chid, with true and "EnterChannel". Dropping the last reference should produce field 0 with true and "LeaveChannel". Decrementing a count that is still non-zero should send nothing. A resend with several cids should send one field-1 message per cid with false and "EnterChannel".